When the knowledge center (CVPActivity) is opened a second time, the product groups loaded from the store may be added to the groups already stored, not replace them, so the grid shows duplicates. The test should open the screen twice and still expect exactly two groups.

Right now the knowledge-center test builds CVPActivity once. It waits until the level-one GridView (cvp_grid_level1) has an adapter, then checks for two groups and taps through group and category to the served document. A single opening can't show whether a second load replaces the stored groups or appends to them. If it appends, a user who reopens the screen sees every group twice. The test can't catch that today.

My plan is to pull the wait-for-grid logic into a small static helper, groups(CVPActivity). The test then opens the activity once, throws that instance away, opens a fresh one and runs the existing assertions on it. Keeping the count at 2 on the second opening is the actual check that stored rows are replaced, not joined. I prefer building a real second activity over calling the loader twice. That way the test goes through the same path a user takes when reopening. The storage code that does the replacing probably needs a look so it clears or overwrites the old groups, not inserts on top of them.